When connecting to a telnet server on port 23, the client never answers the server's option requests. The server waits and the session stalls. The client should refuse every requested option, both DO and WILL, and the server's following text, such as a "login: " prompt, should still appear in the receive status.

Right now `negotiate()` runs only after the receive loop in `run()` breaks, which is too late to answer anything. It also wraps `clientSocket.getInputStream()` in its own `BufferedInputStream`, so it could read ahead and take bytes meant for the receive loop. Its reply logic only handles one case. The local constants are odd signed values. When matched as bytes, `first` is IAC, `replyFirst` is DO and `replySecond` is WONT, so DO becomes WONT. A WILL (`replyThird`) falls through with no answer.

I'll call `negotiate()` at the top of `run()`, before `nRcv` and the loop. It will read from the shared `in` stream, so nothing is buffered out from under the receive loop. I'll also answer `replyThird` by rewriting it to `second` (DONT). I still need to check that the else branch leaves non-IAC data for the loop. A test should send IAC DO 24, IAC WILL 1, then "login: ". It should expect exactly IAC WONT 24, IAC DONT 1 back, and a status of "<RCV>login: ".